Two lifecycle problems in the main activity need fixing. When the activity stops, it can try to unbind from the synth service after onPause has already unbound, which risks a crash. It also stops the service during a phone call, although onPause deliberately keeps it bound then. Separately, each tab switch leaves the previous tab's fragment in the fragment manager, so fragments tagged "tab" pile up over a session. After the fix, stopping must be harmless whatever the binding state, a call must not kill the service, and only the visible tab should stay in the manager.

Right now onStop checks only mBound. If it is true, it calls stopService and then unbindService(mConnection) directly. That unbind is not guarded against the binding having already gone away, and as far as I can tell onPause's cleanup may already have unbound by then. Unbinding a connection that is no longer registered is an error on Android. mBound is also left true afterwards, so a later check still believes we are bound. On top of that, onStop ignores noResume. During a call, onPause keeps the binding on purpose, but onStop then stops the service anyway.

My fix is to run onStop's teardown only when mBound is set and noResume is false. I will go through cleanup() rather than calling unbindService directly, because cleanup already copes with the binding having been released. I will then reset mBound to false. Keeping the raw unbind and wrapping it in a try/catch would also work, but it would duplicate what cleanup already does. It would also leave two unbind paths that could drift apart. The stopService call stays before the unbind, which matches the existing note that a started and bound service ends only after both calls. I still need to check the resume path: if noResume is cleared later, the activity should rebind, or at least not assume the service is alive.

ChangeTab currently detaches the old fragment and adds a freshly created Tab1, Tab2 or Tab3 instance. A detached fragment stays in the manager, and nothing reattaches the old one, because every switch builds a new instance. So the dead fragments accumulate, all carrying the tag "tab". Switching from detach to remove lets them be destroyed. It also means a lookup by tag should see only the current tab. The comments on fg and ChangeTab need updating so they say "remove" instead of "detach". The custom animation is still set after the removal, so the animation still applies only to the add. A pos outside 1 to 3 still commits an empty transaction and leaves fg as it was.

Tests should cover three things. Stopping after onPause has already unbound must not throw, and mBound must be false afterwards. Stopping while noResume is set must leave the service running. After several tab switches, the manager should hold exactly one fragment tagged "tab".